The board and renderer classes that the play screen depends on have had their public methods renamed. The play activity still calls the old names, so it no longer builds. The activity needs to call the current names and keep its behaviour unchanged. Finishing a game or resuming after a pending cleanup should still stop the board. Each settings checkbox should still show and change the same option. The custom-colours popup should still get its 13 colours. Both victory dialogs should still show the puzzle preview and the star or heart icon.

The activity drives the board through `sceneBoard` in several places. On game completion it calls `resetToStart()` and stops the clock updates. `resumeTimerIfNeeded` makes the same call when `pendingCleanup` is set. The custom-colours popup reads its colour list from `getValues()`. The settings dialog reads and writes each display option through getter/setter pairs such as `isDiscoMadness`/`setDiscoMadness`, `isShowNumbers`/`setShowNumbers`, `isSwipeControls`/`setSwipeControls` and `isShowThickIsland`/`setShowThickIsland`. The reroll button calls `rerollColors()`. Both victory dialogs build their images with `PuzzleRenderer.createPreview`, `createStarImage` and `createHeartImage`. After the renames, none of these names resolve.

Judging by the other edits, the board view's method names no longer describe what the methods do. `PuzzleView.isPaused()` now returns `engine.isShowNumbers()`. `checkSolution()` forwards to `engine.reloadValues()`. The seed fragment now uses `getMoveCount()` where it used `getSize()`, and `loadBoard` where it used `setStarBoard`. So I map each call site by behaviour, not by meaning.

That gives these mappings:
- `resetToStart` becomes `stopGame`.
- `getValues` becomes `getStats`.
- The stars-are-hearts getter becomes `isTimerRunning`.
- Disco madness uses `isSolved` and `setTimerEnabled`.
- Show numbers uses `isPaused` and `setShowGrid`.
- Swipe controls use `hasMarks` and `setLocked`.
- Thick island uses `canRedo` and `setAutoNotes`.
- Reroll becomes `checkSolution`.
- In the renderer, the preview becomes `renderPuzzleScaled`, and the icons become `createStarOutlineIcon` and `createHeartIcon`.

The names read oddly, and I would rather not guess at what they mean. Only the behaviour behind them matters here.

I could add delegating methods under the old names to the board and renderer classes and leave this file alone. I'm not doing that. The seed fragment already calls the new names, and two names for every operation would make the API harder to follow. Updating the callers keeps one vocabulary across the project.

The risky part is the checkbox wiring. Each box reads its initial state from one method and writes through another. If a getter and setter that I pair up do not address the same underlying flag, the box will show a stale state when the dialog reopens. I still need to confirm in the board class that each of these pairs touches one flag:
- `isSolved` with `setTimerEnabled`
- `isPaused` with `setShowGrid`
- `hasMarks` with `setLocked`
- `canRedo` with `setAutoNotes`

The stars-are-hearts box only gets its getter changed at this point. Its listener body sits outside the hunk I'm editing, so it needs a look for any old setter name.

The colour popup has a fixed layout of 13 slots, looked up as `color_N`, `random_N` and `reroll_N`. `colorList` must hold at least that many entries, so `getStats()` has to return the same array that `getValues()` did. `stopGame()` must still leave the board locked on completion. The code right after it updates flags and assumes input is blocked.

The renderer calls pass `300` and the `hearts` flag exactly as before. The multi-game dialog passes `multiGameSbns[multiIndex]` and the single-game dialog passes `sceneBoard.getStatusText(false)`. Only the method names change. Other callers of the old renderer names elsewhere probably need the same update.

A test should toggle each settings checkbox, close and reopen the dialog, and check that the box reflects the new value and that the stored setting matches. It should open the custom-colours popup and confirm that all 13 slots fill. It should also finish a puzzle and confirm that the board stops accepting input and the clock stops. It should confirm that both victory dialogs render a non-null preview and icon in star and heart modes.